In ImageLoader, the corner-radius parameter of the full display overload is named roundDp, but the value is used as pixels. The short overload even converts 100dp to pixels before passing it in, under the unrelated name headSize. Callers reading the signature could pass a dp value and get corners that are too small. The names should say the unit is pixels. Behaviour stays unchanged.

Right now the short display overload computes DensityUtils.dp2px(context, 100f) and stores it in headSize. It then forwards that to the full overload, whose parameter is called roundDp and documented only as 圆角. Inside, the value goes straight into Glide's RoundedCorners whenever it is greater than zero. So the number is already in pixels by the time it arrives, and the name roundDp is simply wrong about the unit. headSize is also misleading, since it is a corner radius and not a size. I'll rename both to roundPx and update the @param tag to match. I won't add a dp-to-px conversion inside the full overload. That would double-convert the value from the short overload and change the result for every existing caller.

This is a pure rename, so the transform order, the zero-or-negative branch and the placeholder and error names all stay as they are. Java parameter names don't affect callers, so call sites elsewhere should compile unchanged. Still, any that pass raw dp values probably need a look. A test could check that a positive radius adds a RoundedCorners with exactly the given pixel value and that 0 adds none.